The remove-logo confirmation listener and its neighbouring camera-screen listeners are hard to read and maintain. They import the camera fragment and shared app state from packages that no longer fit the project layout. They rely on a null-check helper whose name tells nothing. They call fragment and state members whose names don't say what they do. The project is reorganising its camera UI and shared state, and these listeners need to follow it. The result should read clearly and keep exactly the same behaviour when a user confirms or dismisses removing the logo.

Right now `onClick` acts only when `which` is -1, the positive button. In that case it first clears `logoPath` in the fragment's prefs and calls `setPlusLogo()`. It then shows the add-logo touch label and hides the edit-logo button. It reads a preference for the toast before clearing `photoLogoPref`, and finally pushes `camera.loadLogoBitmap()` into `AppState.setLogoBitmap`. Each access to the late-initialised `prefs` and `container` goes through `f_2.s(name)` followed by `throw null`. The fragment parameter is checked with `f_2.g`. Those helper names are unclear, and the imports point at `com.dratara.survey.cam.fragments` and `app.listeners`, which the reorganisation is moving away from.

The fragment and the shared state are moving packages, and several members are being renamed. So I update the imports to the new fragment and `AppState` locations and call the fragment's renamed logo-reset and logo-loading methods. The logo now goes into `AppState`'s photo-logo field directly rather than through a setter. I swap the null-check helper for the standard Kotlin `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I expect those to behave the same as the old calls, though it is worth confirming. I keep the `throw null` after each check so control flow is unchanged. I keep one file per listener instead of folding them together, so the scope stays at renaming. `CameraClickListener2`, `FlashButtonListener` and `PhotoSettingsClickListener` need the same import and helper updates, plus their own member renames. Anything else still referencing the old packages needs a look.

Order matters and must stay the same. The toast preference has to be read before `photoLogoPref` is cleared, and the logo is loaded after both `apply()` calls. A test should check the following:
- a positive press leaves `logoPath` empty and `photoLogoPref` false;
- it shows the add-logo label (visibility 0) and hides the edit button (visibility 8);
- it refreshes the app-state logo;
- negative and neutral presses change nothing;
- a missing `prefs` or `container` still throws naming that property.